In AttendeeSelfStatusService, the error-reply helper names its outgoing Message `errorMessageBundle`. That name reads like a Bundle and sits right beside the real `errorBundle`, so the two are easy to mix up. The variable should be named for what it is, a reply Message. Behaviour stays the same.

The error helper does three things. It obtains a Message with `Message.obtain(this, 0)`, fills a separate `errorBundle` with the error fields, including `ARG_DEEP_LINK` and `ARG_PROMPT_ALERT` set to false, and then sends the Message through `msg.replyTo`. The Message is called `errorMessageBundle`, which suggests a Bundle. It sits next to `errorBundle`, so a line like `errorMessageBundle.data = errorBundle` makes a reader stop and check which variable is which.

I'm renaming it to `errorReply`, which says what the object is. The same pattern is in AttendeeStatusActionsService, and ConflictedEventsService calls its Message `reply`, so I'll rename the one in AttendeeStatusActionsService the same way to keep them consistent. The variable is local, so nothing outside the function depends on it. Only its three uses change: the declaration, the `.data` assignment and the `send` call. The keys, the values and the prompt-alert flag all stay as they are. No new test is needed. Any existing tests on the error reply's contents should pass unchanged.